CarteIntelligente takes an onClick callback, but tapping the card does nothing. The callback never fires and the card gives no touch feedback. Tapping a card that has a handler should run that handler and show the standard press indication. A card without a handler should stay non-interactive.

The card's Column modifier chain clips to `formes`, paints `p.surface`, draws the border, and then appends the caller's `modifier`. There is also a `sourceInteraction` MutableInteractionSource. Since `collectIsPressedAsState` and `animateFloatAsState` are imported, the pressed state probably drives a scale or similar animation. Nothing ever attaches a click handler to that source, so `onClick` is ignored. For the same reason the pressed state probably never changes, and the press animation never plays.

I want to add a clickable conditionally, only when `onClick` is non-null, so that cards without a handler keep no ripple and no click semantics. I pass `sourceInteraction` explicitly so the existing pressed-state animation finally reacts. I use `LocalIndication.current` so the card follows the theme's indication instead of hard-coding a ripple. The clickable goes after `clip` and `border` so the ripple stays inside the shape. It goes before the caller's `modifier`, so callers can still layer on top. A test should check that clicking invokes `onClick`, and that a card built with a null `onClick` has no click action in semantics.